The age shown on the invitation screen is computed with unclear variable names and an unneeded boxing step, so the logic is hard to follow. Please make this code read clearly while keeping exactly the same displayed result, including the blank value when there is no four-digit year.

When the invitation data is read, the code takes `userBirthday` from the JSON. If the string starts with four digits, it parses them into `paesBirthday`; otherwise it uses 0. It then formats the current time with a "yyyy" `SimpleDateFormat` into `time1` and subtracts to get an int, which it also names `userBirthday`. That clashes with both the JSON key and the map key. The map gets an empty string when the parsed year is 0, and otherwise the number followed by "岁". The names `paesBirthday`, `time1` and the reused `userBirthday` hide what each value means.

I rename the three locals to say plainly that they hold the birth year, the current year and the age. I also pass the long time straight to `format`, since it gets boxed anyway, so the `Long.valueOf` wrapper adds nothing. The regex, the zero check and the string built for the map stay exactly as they are. A test should pin a birthday such as "1990-05-01" to the current year minus 1990 followed by "岁", and a birthday without a leading four-digit year to an empty string.